The basketball analysis screens get nothing usable from the analysis data service. The match analysis, head-to-head record, league ranking, the three odds lists (win, handicap, total points) and a single company's odds history all reach the screens as the raw server reply, not as the model objects the screens work with. A reply carrying an error code is also passed on as if it were data. The odds history request also seems to take its tag and detail type in a different order from how the detail page supplies them. Each screen should receive its proper model, or nothing when the server reports an error, so it can render or show an empty state.

Right now every request method in AnalysisDataService hands the ReturnBean it gets from send straight to AnalysisCallback.onBaseResult, whatever the error code says. requestAnalysis, requestZhanJi, requestRank, requestOuOdds, requestRfOuOdds, requestDxOuOdds and requestOddsDetail all do the same thing. The basketball screens probably expect LqJCAnalysisBean, LqZhanJiBean, LqPaiMingBean, LqOuOddsBean and LqOddsDetaileBean and cast to them. A raw ReturnBean either fails that cast or ends up ignored, and a server error looks like a normal reply. I should confirm how each screen handles the object it gets. The doc comments I add will say which model each method delivers.

My plan is to turn each reply into its model inside the service, and pass null when the error code is not SUCCESS. That keeps onBaseResult's contract as "the model or nothing". The models do not all have the same shape. LqJCAnalysisBean wraps an LqAnalysisBean set through setResult. LqPaiMingBean and LqOuOddsBean wrap a parsed instance of their own type. LqZhanJiBean comes straight from parseBean. LqOddsDetaileBean is a wrapper whose result is another LqOddsDetaileBean. I'll put the repeated wrapping into small static helpers: analysisBean, rankBean and oddsBean. The three odds requests share oddsBean, which also does the error check, because they parse into the same type. The odds detail request builds its wrapper inline and copies it to an effectively final local before passing it into the lambda.

RequestService is getting a shared sendOrError, which routes error replies to AnalysisCallback2.errorCallBack and only calls onSuccess on "0000". It is tempting to use it here, but I don't want to. These screens listen on AnalysisCallback and treat a missing result as "show no odds / no data". Sending errors to a different callback would leave them waiting with nothing to render. So I keep send and map errors to null. The same pattern is already going into AnalysisDataService2, where the second requestAnalysisData passes the reply on only on SUCCESS and null otherwise.

requestOddsDetail has a parameter-order problem. It takes (bid, matchId, oddsType, requestTag), uses the third argument as the odds type for getMatchDataByBid, and uses the fourth as the tag. The detail page most likely passes its tag third and a detail type such as "oddsDetails" fourth. If so, today the tag goes to the server as the type and the reply comes back under the wrong tag. I'll change the signature to (bid, matchId, requestTag, detailType) and pass detailType to getMatchDataByBid. Every caller of requestOddsDetail needs checking so that none still uses the old order, because the compiler won't catch swapped Strings.

Edge cases: every screen now has to tolerate a null result. A screen that did something with the raw ReturnBean on errors will now get null instead, so those null paths need a look. The unused forceRefresh and action parameters stay as they are, so callers keep compiling. If parseBean gets a SUCCESS reply with an empty body, the wrapper may hold a null result. That needs a check in the screens, or in parseBean's behaviour.

A test should stub mHttpCommonInterface with a "0000" reply for each endpoint. It should assert that onBaseResult receives the right model type, with the result set where the model wraps one, and the original requestTag. A reply with any other error code should produce exactly one onBaseResult call with null and no errorCallBack. For requestOddsDetail, the test should check that detailType reaches getMatchDataByBid and requestTag comes back as the tag.